Calling setViewPager2 more than once on LlmSlidingTabLayout leaves every earlier page-change callback registered on the pager. Each page change then drives the tab strip several times, and a pager swapped out is still listened to. Rebuilding the tabs also keeps the text views from earlier builds in the tab title list, so that list grows and refers to views no longer on screen. A cancelled indicator animation can also snap the indicator to the old target afterwards. Repeated setup should behave like a single fresh setup, and a cancelled animation should leave the indicator where the cancel put it.

Right now setViewPager2 clears the tab strip and then registers a fresh InternalViewPager2Listener on the new pager. It never unregisters the one from an earlier call, as the javadoc admits ("Each call registers another callback on the pager"). Calling it twice with the same pager gives two listeners, and each scroll event runs the strip update twice. Calling it with a different pager leaves the old pager still feeding this layout. In the same way, populate2TabStrip and populateTabStrip call mTabStrip.removeAllViews() but never clear mTabTvList, so each rebuild appends new TextViews after the stale ones. Anything that indexes that list by tab position will then hit the views from the first build.

The fix is to keep the registered callback in a field. Before taking in the new pager, if both mViewPager2 and that field are non-null, I unregister it from the old pager, then create, store and register a new one. I considered reusing one listener instance for the whole layout. A fresh instance per call is simpler, and it keeps any state the listener holds from carrying over, so I'll go with that. I'll update the javadoc to say each call replaces the earlier callback. For the tab list, I'll clear mTabTvList right next to each removeAllViews() in both populate methods, so the list always matches the strip.

There is also the indicator animator. AnimatorListenerAdapter's onAnimationEnd runs after onAnimationCancel, so today a cancel puts the last recorded frame back and then the end handler moves the indicator to targetPosition anyway. That undoes the cancel. I'll add a mCanceled flag on the listener object, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. I need to check whether mIndicatorAnimator and its listener are created once and reused across runs. If they are, the flag stays true after the first cancel, and it would have to be reset in onAnimationStart.

Edge cases: passing a null pager still unregisters from the old pager but registers nothing. The titles-size check still runs afterwards, so a null pager with an empty list passes. Tests should cover these. Calling setViewPager2 twice on one pager and then scrolling should trigger one strip update per event. Swapping pagers should mean the old pager no longer moves the indicator. After a rebuild, mTabTvList.size() should equal the child count of the strip. After a cancel, the indicator should stay at the restored frame.